The SolarCloud screen's savings card still calls the design-system card through its old API. That API takes arguments such as firstTitle, firstSymbol, firstSubtitle, items and a Tooltip2 top-right tooltip. The design-system connector now exposes a different contract, so this screen no longer matches it. It needs to be moved to the current API so that it builds and still shows the same available balance, items and info tooltip.

Right now SolarCloudFragment fills binding.savingsCard with setData. It passes the "saldo disponible" title, a "€" symbol, PanelSize.LARGE, the formatted balance from CurrencyFormatter, the "a descontar" second title, the MoneySavings icon, and two items: total savings and activation date. It also passes a MenuItem2.Tooltip2 whose click opens SavingsInfoBridge as a bottom sheet. The card component has moved to setValues, which has differently named parameters. Other screens, such as CardsListAdapter, are being moved to the same call, so this is a plain API rename and not a redesign.

I map each old argument onto its new name. title stays the title, numbersUnit takes the euro symbol, numbersSize takes LARGE, numbersQuantity takes the formatted balance, supportingText takes the second title, picto takes the icon and labeValueList takes the two items. The tooltip becomes MenuItem2.Tooltip with tooltipText and tooltipClick, and it goes in as bottomItemVariant. I still need to check whether the item types built above (ahorroTotalItem, fechaActivacionItem) match what labeValueList expects. I also need to check whether the tooltip now shows at the bottom and not the top right. A check should confirm the balance, the unit, both rows, and that tapping the tooltip still opens the info sheet.